When a script reads a variable that was declared but never assigned, the error is not reported through the interpreter the way other script errors are. Such read-before-assignment errors should surface through the normal interpreter error reporting, so users see them alongside other script errors.

Environment creates ScriptVariable2 objects in three places: the plain declare method with a value, declareInt, and declareIndexed. Each one builds the variable and puts it straight into the current scope map. The variable has no link back to the interpreter, so when it notices a read before assignment it has no way to call reportError the way Environment does, for example on the duplicate-name check in declareIndexed. I want every variable that enters a scope to carry that link.

Rather than repeat a setter call at each of the three sites, I'll route construction through one small private helper that calls setScope(interpreter) and returns the variable. That way a future declare path can't easily forget it. ScriptVariable2 needs a setScope method and has to use the stored interpreter when it detects an unassigned read; that still needs writing and checking. A test should declare a variable, read it before any assignment, and assert that the interpreter receives the error. It should cover the int and indexed declarations too.